The BLE reader scan callback can crash while deciding whether to connect to a newly seen reader. It counts connected readers and then picks the weakest connected one to drop, but other threads may be changing the reader map at the same moment. If no connected reader remains by the time the weakest is chosen, the lookup fails. Scanning should keep working without exceptions in these races.

In the scan callback, before connecting to a connectable advertisement whose rssi is above state.connectRssiThreshold, I loop over state.readers.values to count connected readers. If the count is at least state.maxConnections, I collect the connected readers again, sort them with ReaderScanStateComparator(0), and take connectedReaders[0] as the weakest. Neither loop holds a lock, so a concurrent add or remove on the map can throw a concurrent-modification error mid-iteration. Also, the count and the collection are two separate passes. A reader can disconnect between them, leaving the list empty, and indexing element 0 then throws even though the later code already handles a null weakest.

I'm wrapping both iterations in synchronized(state.readersLock). I assume the places that mutate the map take that same lock, but that still needs checking. I'm not merging the two passes into one locked block, because connection state can still change between them either way. Using firstOrNull() lets the existing "do not have reader with the weakest rssi value" branch handle the empty case. A test should make the second pass find no connected readers and check that the callback logs that message instead of throwing.